There is no test for opening the participants page from inside a live room. Tapping the participant count on the room sheet should show the full participant list over the room, with the room sheet hidden meanwhile. Pressing back should close the list and bring the room sheet back. This flow needs regression coverage.

The existing test class covers the participants list on its own: it scrolls it with ScrollToIndex and waits until names appear. Its teardown calls endScreen(home). What is not covered is how the list behaves when opened from the room. The room sheet is a dialog over the shell activity, so a fragment added to HomeActivity would sit under it unless the sheet hides. I want a test that joins a room with joinRoom(server, home, "u-budi") and taps the sheet's topicText in bindingRegular, which is the control carrying the participant count. It then waits until a known participant, "Rina Cerita", shows in the decor view and asserts that the sheet's dialog is not showing. After dispatching back through onBackPressedDispatcher, it waits for the dialog to show again and asserts that no fragment tagged "AllParticipantsFragment" remains.

Because a test now joins a room, teardown has to leave it. I plan to switch @After to leaveRoom(home). Whether leaveRoom also cleans up the tests that never joined a room the way endScreen did still needs checking. I also need assertFalse and assertNull imported.